The composable content lambdas, including the crop section's ratio-bar content, implement an unclear two-argument interface `tt.p_2` with method `n` and return `et.i0_2.a`. They should implement Kotlin's standard two-argument function interface and return Kotlin's standard unit value, so that Kotlin callers and the compose runtime can use them directly and readers can tell what they are.

Right now CropSectionContent implements `tt.p_2`, overrides `n(composerArg, changedArg)`, casts the first argument to `c2.j_2` and calls `activity.RatioBar(aspectRatio, composer, c2.u2_2.d(1))`, returning `et.i0_2.a`. The lambda is really a two-argument function returning unit. The opaque interface and unit singleton hide that, and they keep it from matching anything that expects a standard `Function2`. I switch it to `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays as it is, including the fixed `d(1)` flags that ignore `changedArg`.

I could keep a thin adapter around `tt.p_2`, but the sibling content classes (AvgTitleTextContent, ItemPanel, the filter lambdas) all move to `Function2`/`Function0`/`Function1` together. Mixing the two styles would break the places that pass these objects along. Every place that calls `.n(...)` on these objects, or checks for `tt.p_2`, probably also needs updating, and that still needs a look. A test should check that `invoke` calls RatioBar once with the stored aspect ratio and returns `Unit.INSTANCE`.